The member injectors across the app still refer to the broadcast dependency as the app's own broadcast helper type, and they import font utilities from several scattered packages. The broadcast value handed to the root activity level should be typed as the AndroidX local broadcast manager, and the font helper should come from the single consolidated fonts package. PickerDocumentActivity's injector has to be brought into line with the other injectors so that the project compiles and the injection stays consistent.

At present PickerDocumentActivityInjector takes the value from component.clockProvider, casts it to BroadcastHelper and passes it to RootActivityMembersInjector.injectBroadcastHelper. It also imports FontUtil from the typeface package. The other injectors (RestoreOptions, MusicViewPager, AppConfigurationSetting, NotificationSettings, Songs) are being switched to cast the same provider result to LocalBroadcastManager, and RestoreOptions, MusicViewPager and Songs also pull FontUtil from app.fonts. Because the cast decides what gets injected, and not the provider's name, this file has to follow. If it keeps casting to the old type, it no longer lines up with what injectBroadcastHelper probably now expects, and it may fail at runtime if clockProvider now supplies a LocalBroadcastManager.

The fix here is narrow. I swap the BroadcastHelper import for androidx.localbroadcastmanager.content.LocalBroadcastManager, change the one cast, and move the FontUtil import to app.fonts.FontUtil. CustomTypefaceSpan already comes from typeface, which the other files are converging on, so I leave it alone. I keep the injector method name injectBroadcastHelper and the clockProvider field, since the other injectors keep them as well. Renaming them would reach into the component and the RootActivityMembersInjector, and nothing I am fixing needs that.

I still need to check that the injectBroadcastHelper signature and the field in the root activity take LocalBroadcastManager. I also need to check that app.fonts.FontUtil exists and is used here with the same API as the typeface version. A test should inject PickerDocumentActivity and confirm that its broadcast field holds the LocalBroadcastManager from the component.